The download screen's select-all toggle and delete-selected check cast each list entry to CardItemData, even though the list's element type already guarantees that. These casts are noise and show up as redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ActivityDownloadAria, the select-all branch loops over pagerFrag.data and casts each entry with `as CardItemData` before calling setChecked with tv_btn_all.isSelected. The delete branch's firstOrNull lambda casts the same way before calling isChecked. The element type of FragmentDownloadPager's data is probably already CardItemData. If so, both casts are redundant, and calling setChecked and isChecked directly on the element compiles to the same thing. I drop the casts instead of adding safe casts or filterIsInstance, because either of those would quietly skip entries that are not CardItemData, and those entries are not expected.

Related callers get the same cleanup: DialogDownloadEpisodeSelector, FragmentDownloadPager's own loops, FragmentFavorite, and the redundant (String) and (Integer) casts in DownloadHelper and VideoRecordService. I still need to confirm that each list's declared generic really is CardItemData (or String/Integer), or removing the cast won't compile. There is no runtime change to pin down. A build with no new warnings, plus a manual check of select-all and of the "nothing checked" warning path, covers it.